When an xApp finishes, the runner decides whether it failed by comparing its return value with a bare number. That number disagrees with the log text, which says -1. The failure check should use the project's shared definition of a failed xApp status, so the two cannot drift apart.

Right now, in XAppRunner, the handler compares val against a literal 1. Only that value takes the failure path: it logs "xApp returned -1 status", resets mState to "NONE" under the lock, and destroys the handler. Any other value leaves both alone. The comment also says 1, but the log message says -1. That mismatch shows the real meaning lives in a magic number that nobody ties to a definition. I will import the Constants class and compare against its failure code, so this check follows the same value as everything else that treats an xApp as failed. Redefining a private constant here would just repeat the problem.

I still need to confirm what the shared failure value actually is. The comment above the check and the log text should probably be brought in line with it. A test should check two things. When the xApp returns the failure status, mState becomes "NONE" and the handler is torn down. When it returns a neighbouring value, such as success, nothing changes.